The conversation preview list still relies on Kotlin synthetic view accessors and the LayoutContainer mechanism from the kotlinx.android.extensions plugin. That plugin is deprecated and is blocking the module from dropping it. The conversation preview rows need to keep binding participants, dates, thread info, the unread indicator and the row click exactly as they do today, without depending on the synthetic plugin. The goal is to unblock the build migration without any visible change to the conversations screen.

ConversationPreviewViewHolder implements LayoutContainer, exposes containerView as an override, and reaches its row views through the synthetic imports for hs_beacon_item_conversations. The bind code uses names like participants, itemReceived, lastUpdated, lastThread, firstThread, infoLayout, totalThreads and unreadIndicator as if they were properties. The click listener goes through containerView.itemRoot. Once the plugin goes away, none of those resolve.

The least intrusive fix is to declare private properties with exactly those names, each filled by findViewById on containerView using the matching R.id and the right type. Participants is an AgentsView, the text fields are TextView, and infoLayout and unreadIndicator are plain View. Because the names match, the bind helpers can stay as they are. containerView becomes a private val, and the LayoutContainer supertype and its imports are dropped. I considered view binding, but this holder is constructed elsewhere from an inflated View. Keeping findViewById avoids changing the adapter's creation path, and the new activities around it already use findViewById too. Doing the lookups once per holder also matches the synthetic caching, so rebinds don't repeat them. For itemRoot I can look it up inline at bind time, since it is used only there.

One edge case is a type mismatch: if any id's actual widget isn't a TextView, the cast fails at runtime. I need to check the layout XML. A test should inflate a row, bind a preview, and assert that the texts and unread visibility are set and that a click calls itemClick with the bound item.